Several radio player activities keep the app-name string resource id, which is used for the default "listening to" share text, in a field whose name says something else. The names include appId, appFlag, themeColor, accentColor, appIconRes and themeIndex. This misleads anyone reading or changing the share logic. The field should have one accurate, consistent name in every activity, and behaviour should stay exactly the same.

In this activity the int field appId starts at -1. During setup it is replaced by AppUtils.getAppNameResId(this) if it is still -1. Both share paths then pass it to AppUtils.getAppName when the composed now-playing text is empty, to build the listening_to fallback. So the value is a string resource id for the app label, not an app id. The sibling activities hold the same value under names like themeColor and accentColor. Those names suggest colours or icons and invite someone to reuse the field wrongly. I rename it to appNameResId here and in the sibling activities, so the shared pattern reads the same everywhere and matches the helper it comes from.

This is a rename only. The -1 sentinel, the lazy initialization guard and the getAppName calls stay as they are. The risk is missing a reference. The field is package-private, not private, so I still need to check whether other classes in the package touch appId before I rename it. A search for each old name across the project should cover that. Any test should pin down unchanged behaviour: with an empty now-playing text, the shared text is still the listening_to string formatted with the app name.